The main player screen has three problems. Opening a saved playlist from the load dialog shows its songs, but the screen keeps the old playlist's name. The rebuilt list also does not get its listeners wired again the way the other rebuild paths do, so the new list can behave differently from one loaded any other way. Every call that restarts the progress updates stacks another pending update, so the seek bar and time labels get refreshed more and more often. Swipe-to-delete with undo should use the listviewanimations library's contextual undo adapter.

Right now, `ContextualUndoAdapter` is referenced with no import, so it probably resolves to a class in the app's own package. Everywhere the list is rebuilt, I build it as `new ContextualUndoAdapter(mAdapter, R.layout.undo_row, R.id.undo_row_undobutton)`, then call `setAbsListView`, set it on `lvLista`, and only then attach `MyDeleteItemCallback` through `setDeleteItemCallback`. I want the listviewanimations version from its `contextualundo` package instead. Its constructor takes the delete callback as a fourth argument, so every rebuild passes `new MyDeleteItemCallback()` at construction and drops the separate setter call. That also closes the short window where the adapter is already on the list with no callback.

There are several rebuild sites: the initial load that runs `CreaListeners` and `AsignaListeners`, the one that restores the selection with `setSelection(indice)`, the one that restores state with `onRestoreInstanceState`, the one around `registerForContextMenu`, another inside the long dialog flow, the playlist-load dialog, and the deletion path that shows the "deleted" toast. They all share the same shape, so I'll make the same edit in each one. I'll keep the order as it is: build, then `setAbsListView`, then `setAdapter`. The comment in the first site says the same rebuild runs after every change to the list. So if I miss one site, that path would still try to call a setter that the constructor now replaces.

The load-dialog path is the one that actually behaves differently. When the user picks a file, it loads `listaRepro` from `Filename` through `PlayList.CargaListaReproduccion` and rebuilds the adapters. But it never updates `nombreLista` or `NuevaListaName`, so the activity keeps acting on the previous playlist's name. I'll assign both to `Filename` right after loading. That path also skips `CreaListeners` and `AsignaListeners`, which the initial load runs before `registerForContextMenu`. The existing comment says `CreaListeners` must run first because `AsignaListeners` installs the fields it fills, so I'll call them in that order here too. Those listeners probably hold references tied to the old adapter chain, which is why a freshly loaded list needs them again. I still need to check what exactly they attach.

The progress updates work like this: `updateProgressBar` only posts `mUpdateTimeTask` with a 100 ms delay. Its doc comment admits that each call adds another pending run, and that `removeCallbacks` clears all of them. Since the task reposts itself, every extra call starts an independent chain, so after a few play, next or seek actions several chains update the UI at once. I could hunt down every caller and make sure it calls `removeCallbacks` first. Doing the removal inside `updateProgressBar` is simpler and covers callers I might miss. Then each call leaves exactly one chain, and I'll rewrite the comment to say so. Any code that deliberately calls `removeCallbacks` to stop the updates keeps working unchanged.

Beyond this file, the build needs the listviewanimations dependency, and any in-app contextual undo class should probably go so the two names don't get confused. I also need to check that `MyDeleteItemCallback` implements the library's callback interface and not a local one. That interface's method signature may differ, so it still needs a look.

The Robolectric suite (`AppTest`, `MainActivityTest`) is the right place to pin this down. Loading a playlist through the dialog should update the playlist name used by later actions. Rows of the newly loaded list should respond to clicks the same way as after a normal start. Calling `updateProgressBar` several times should leave only one pending `mUpdateTimeTask` on the looper, so advancing the clock by one interval runs it once. A swipe-delete that isn't undone should end up in `MyDeleteItemCallback` and show the "deleted" toast.